Row clicks in the spinner list are handled by a large shared click dispatcher that serves dozens of unrelated rows and dialogs, each picked by an integer kind. The spinner's selection behaviour is buried in that switch, which makes it hard to find, read or change without touching unrelated screens. The spinner adapter should own its row-click handling in one focused place, with the same single-selection and listener-notification behaviour as today.

Today SpinnerAdapter's onBindViewHolder sets a new ClickDispatcher(holder, this) on each bind. That constructor tags the instance as kind 25, and the dispatcher's onClick then has to branch on that integer to find the spinner logic. I want a dedicated View.OnClickListener in the spinner2 package that takes the SpinnerViewHolder and the SpinnerAdapter and does just that work. It drops clicks when getAdapterPosition is below 0, clears isSelected on every entry in items, and marks the clicked one. In multi-select mode it does the same for the filteredItems entry at the item's parentId, but only when filteredItems.size() is at least parentId + 1. Then it calls notifyDataSetChanged and, after that, listener.onSelected. Adding one more kind to the shared dispatcher would only grow the problem, so I am pulling this case out of it instead.

Once nothing else needs them, I will delete the SpinnerAdapter and MultiSpinnerDialog constructors from ClickDispatcher along with their imports. The MultiSpinnerDialog case probably needs its own listener too, which I still have to check. In the adapter I will tidy the imports and cast tvText and view explicitly. A test should check that a click leaves exactly one selected item, that a stale holder is ignored, that filteredItems stays untouched when it is too short, and that onSelected fires after the state has been updated.